The driver app ignores the per-account settings the dispatch sends at login, so the main screen cannot follow them: SOS numbers, channels, which map switches (heatmap, drivers nearby) the account may use, and the levels onboarding. The main screen should follow these settings. The map switches should also come back as the driver left them. Existing main-screen presenter tests must keep passing under these rules.

Settings now reach the session: DriverApp forwards each 1329 message to driverSession.updateSettings. The heatmap and drivers-nearby switches are probably only usable when the account's settings turn them on, and a null value means the server did not name the switch. The new screen test waits for each toggle's isEnabled, which fits this. Two tests in DriverMainPresenterTest build DriverMainActivity with no settings seeded. theRunningMainScreensMapSwitchesReachItsPresenter clicks the map toggles by tag. theRunningMainScreenInTheBackgroundTurnsDriversNearbyToTheBackground casts driversControl.a to DriversControlRepository. Under the new gating, both would likely find the switches unavailable.

I could have the test server send a 1329 message. Seeding settings directly is simpler and keeps these tests on the presenter, so each one calls updateSettings before setup. The first test turns on both heatmapEnabled and driversControlEnabled. The second needs only driversControlEnabled. The presenter now reads the saved switch states from mapSettings per account. I still need to check that this saved state cannot leak between tests.